Several test classes need to check the banner ads on the four tabs that show them. Today only PremiumTest can list those banners, through a private helper. New ad and sticker tests should be able to use the same list without copying it.

PremiumTest has a private static `banners(MainActivity)` that returns `Arrays.asList` of the ad containers from `homeFragment`, `mapFragment`, `weaponsFragment` and `soundsFragment`, typed as `List<View>`. The new ads/stickers test also deals with banners and probably needs that same set of four. I'd rather move the helper into `TestApp` than duplicate it, since `TestApp` already holds shared setup such as `main`, `idle`, `waitFor` and `preferences`. I'm making it public static and returning `List<ViewGroup>`, which matches what `getAdView()` returns. It still reads fine as `View` in PremiumTest's for-each loops.

`TestApp` then needs imports for `ViewGroup`, `Arrays` and `List`. PremiumTest drops its private copy and its `Arrays` import, and its call sites switch to `TestApp.banners(main)`. Its assertions on `View.GONE` and `View.VISIBLE` stay exactly as they are. Nothing else changes, so PremiumTest passing unchanged is the check.